When cancelling a Vault Hunt round fails, the whole round list snaps back to what it was before the cancel. Any rounds added or updated while the cancel command was running get wiped out. Only the cancelled round should come back; everything else in the list should stay as it is now.

Today `cancel` in RoomVaultController does two things up front: it marks the round closed and snapshots `activeRounds.value` as `previousRounds`, then removes the round from the list before launching the command. On failure it clears the close mark and writes `previousRounds` back whole. That wholesale write undoes anything that changed the list while the command ran. Rounds that arrived or were refreshed in the meantime get dropped or reverted. The spin, draw, slot and ludo controllers take the same shape and get the same treatment, so they all stay consistent.

I'll capture the cancelled round itself at removal time. On failure I prepend it to the current list. I do that only if it existed and only if the list doesn't already hold an entry with that `roundId`. A newer copy from a refresh should win over my stale snapshot. I prefer this to merging or diffing the whole snapshot because only that one round was changed optimistically.

The comments about restoring the previous list need updating too. A test should cover a failed cancel while another round is added concurrently. The new round must survive, and the cancelled one must return exactly once, even if a fresher copy already came back.